The embeddable key SocioAdministradorProprietarioUId, made of economico and pessoa, does not define equality or hashing. So two key instances pointing at the same economico and pessoa are treated as different. That breaks identity lookups and hashed collections for the entity that uses it. Two keys should be equal exactly when their economico and pessoa match.

Right now the class implements Serializable but keeps Object's identity-based equals and hashCode, and its Javadoc says so outright. For a composite key used with JPA/Hibernate that is a problem. The persistence context and any Set or Map of these keys compare through equals and hashCode. A freshly built key with the same economico and pessoa will not match a loaded one. The key has no date part, so economico and pessoa are the whole identity. I base both methods on exactly those two fields, using Objects.equals and Objects.hash so that null fields, as in a key still being filled in, do not throw.

I use an instanceof check rather than getClass(). Hibernate may hand back proxied or subclassed instances, and instanceof keeps those comparable. Equality then depends on how PessoaCorporativoEntity, and whatever type economico is, define their own equals. Those still need a look, because if they use identity the key only matches the same loaded instances. I also update the Javadoc to describe the new behaviour. A test should check three things. Two keys with equal economico and pessoa are equal and have the same hash. Differing in either field makes them unequal. Keys with null fields compare without error.